Several fragments and dialogs, including GoddessRewardListFragment, are hard to read and maintain. initData names its Bundle parameter savedInstanceState even though it reads the "type" value written in newInstance. View lookups carry redundant casts, and the success check compares the response code to a bare 200. Tidy these so the code says what it means, without changing behaviour.

In GoddessRewardListFragment, initData reads goddessType with savedInstanceState.getInt("type"). The comment says the key must match the one written in newInstance, so the Bundle is the fragment's arguments and not saved state. Probably the base class passes arguments in. I want to confirm that in BaseFragment before renaming the parameter to arguments in this fragment, in EggyCollectionFragment and in GuardianRankingControlFragment, since the rename is only honest if that holds. The explicit casts on findViewById for mXRecyclerView, tvEmptyText and smartRefreshLayout are redundant because the generic return type infers the target. I drop them.

The observer updates the list only when the model is non-null and code equals 200. I replace the literal with CODE_OK, statically imported from com.galmeto.base.constants.HttpCodeKt, so every success check points at one constant. This fragment, GuardianRankingFragment and GoddessRewardDialog all get it. The constant should be confirmed to equal 200 and to compile to a static final int. Otherwise the behaviour changes, or Java callers cannot import it this way. None of this is meant to change behaviour. A test can pin down that only a CODE_OK response calls setData, and that goddessType comes from the "type" argument.